When the footstep-approach event fires, vanilla music has to stop before the steps play, so the track never drowns them out. This check currently sits in the chaser music test. It belongs with the footstep command test, so each test covers a single behaviour.

Right now the music side of footstep_approach is checked inside SoundTest's chaser test. That test spawns a chaser, removes it with m_146870_, waits one tick for the music to resume, then fires the chat command and asserts the music has stopped and one footstep sound is playing. So one test covers two features and depends on the chaser-removal path working before it can say anything about footsteps. I'm cutting it back to just the chaser case: a chaser at 60 blocks silences the music and starts no layers. The footstep part moves into footstepsArePlayedFifteenBlocksFromThePlayer in this file.

In this file the test first ticks Launcher once and asserts that m_91397_() is playing. That proves a game track is actually running, because otherwise the later "stopped" assertion would pass for nothing. Then it fires the command, ticks again, and asserts the music is no longer playing. The old test asserted with no tick in between. Adding one tick is probably more tolerant of the stop landing on the tick itself. After that the existing check still has to pass: the step is found among the playing sounds and sits 15 blocks away horizontally.